The request and response bean classes label their JSON field names with an annotation, `e_2`, whose origin is unclear. One bean even imports it from a different package. It is uncertain the JSON layer honors these names. The wire names must actually be applied, so single-letter keys and renamed fields serialize and parse correctly.

Today `TipsHrefListBean` and its sibling beans tag nearly every property with `e_2(name = ...)`. Most import it from `g7`, but `RecommendListRequest` imports it from `d7`. Nothing in the beans shows that the Moshi adapters recognise this annotation. If they don't, keys like "a", "b", "c" fall back to the Kotlin property names and the server payloads stop matching. I'll switch every bean to Moshi's own `Json` annotation with the same `name` values. That way the mapping relies on something the serializer is known to read, rather than adding an alias for `e_2`.

The names themselves must stay byte-for-byte identical, including the lettering order and the skipped letter in `QuickAccostUserManBean`. KDoc comments that mention `e_2` need rewording too. In `TipsHrefListBean`, every field has a default and `param` is nullable. Whether missing keys fall back to those defaults probably depends on how the Kotlin adapter is registered, so that still needs a look. A test should round-trip a few beans and assert the exact JSON keys. It should also parse `TipsHrefListBean` from a partial object.